The song search screen is a class with a stray "2" suffix, SongSearchFragment2, which is confusing next to the other per-type search screens. Every caller should refer to the song search screen as SongSearchFragment, with behaviour unchanged.

In this listener, modes 0 to 5 pick the host type. Any other mode falls into the default branch. That branch casts the host to SongSearchFragment2, reads its adapter, and, if the adapter is non-null, calls addNativeAds with the loaded ads. The class doc comment also names SongSearchFragment2. The work here is a rename, so I only update the import, the doc comment and the cast. The branch logic and the null check on the adapter stay as they are. The catch-all default still treats every unknown mode as song search.

The name SongSearchFragment is probably already taken by another class, since one caller imports both names today. That class probably has to move aside first, perhaps to SearchFragment; I still need to check that.

Every other reference has to move together, or the build breaks. That includes LayoutManagerScroller's case 15, ActionDispatcher.onNativeAdLoaded, HomeTabClickListener, ResultCallback, and the Robolectric tests SongActionsTest, SongActionRulesTest and PerTypeSearchTest. The existing tests should keep passing under the new name: search lists matches, the next page is queued, and the empty state still shows.